The 34.sp display heading styles in the design system's typography objects set a line height of 0.sp. That is a definite size of zero, not an unspecified value, so display text may not fall back to the font's default spacing and can render with broken or collapsed line spacing. This affects TigerDSGlobalHighlightHeading.display, TigerDSGlobalHighlightHeading.displayextrabold and the display style in TigerDSGlobalBaseHeading. These styles should leave line height unset so the font's natural spacing applies. Their documentation should also describe that behaviour, instead of warning about the zero value.

Right now `display` and `displayextrabold` in TigerDSGlobalHighlightHeading are built with `lineHeight = 0.sp`. The 34.sp style in TigerDSGlobalBaseHeading does the same. The doc comment on `displayextrabold` already admits the problem: 0.sp is a concrete zero, not an "unspecified" value, so it may not fall back to the font's default spacing. The other styles in these objects all carry explicit positive line heights, such as 20.sp for `xsmalllong`, 28.sp for `xLargeextrabold` and 24.sp for `xlarge`. Only the display sizes got the zero, which probably stood for "no value" in the token source.

I could pick an explicit line height for 34.sp text. But nothing I have gives a number for it, and inventing one would put an undocumented value into the design system. What's wanted is "use the font's default," and Compose expresses that with `TextUnit.Unspecified`. When a style merges, that value defers to any line height set further up the chain, and otherwise to the font metrics. So I'll use `TextUnit.Unspecified` for both styles here and for the base heading too, and import `androidx.compose.ui.unit.TextUnit` in each file. I'll also rewrite the `displayextrabold` comment to say that an unspecified line height falls back to the font's default spacing. The letter spacing, font size, weight and font family on these styles stay as they are.

A check is still needed for other typography objects with a `0.sp` line height on the same pattern. Any code that reads `lineHeight.value` directly on these styles also needs a look, because calling `.value` on Unspecified yields NaN rather than 0. A test should assert that these display styles report `lineHeight.isUnspecified`. It should also assert that the neighbouring styles keep their explicit values, for example `xLargeextrabold` at 28.sp and `xlarge` at 24.sp.